The Unity host activity sets up its window using bare magic numbers: a literal 1 for the no-title feature and a literal 2 for the pixel format. Their meaning lives only in trailing comments, and the trim-memory check carries a similar numeric comment. Maintainers want the named platform constants used instead, so the code reads clearly and has no behaviour change.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFormat(2), and each call has a comment saying what the number stands for, FEATURE_NO_TITLE and RGBX_8888. In onTrimMemory it already compares against TRIM_MEMORY_RUNNING_CRITICAL, but a trailing "// 15" comment repeats the raw value. Nothing is broken. The risk is that someone edits the number and leaves the comment stale, or misreads what is being requested. The framework already provides Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888, so I will use those and import android.view.Window and android.graphics.PixelFormat. I will drop the "// 15" comment because the constant name already says it.

I prefer the framework constants to local named fields, which would only duplicate them. These are compile-time constants, so they should inline to the same values the comments describe, and the call order stays as it is. I will keep requestWindowFeature before super.onCreate and setContentView; the existing comment requires it before setContentView. No behaviour or other files change. A smoke check that the activity still launches with no title bar and the same surface format is enough.